When a reading is entered by hand, the duplicate warning only catches readings already in the app's local database. A matching reading that exists only in the synced store goes unflagged, so the user can record it twice. The warning should consider every reading the sync layer knows about in that time window.

Right now the view model turns `DuplicateFinder.TOLERANCE` into seconds. It queries `dao.between` on epoch seconds around the measurement's time, maps the rows with `toMeasurement()`, and passes them to `DuplicateFinder.find`. The result decides whether the form shows the "same" reading, and `form.alreadyInCloud` lets the user go past it. Because the candidates come only from the local table, anything not yet pulled down is invisible to the check. I'll get the candidates from `syncer.fetchBetween` instead, using `measurement.time` minus and plus the tolerance. That also drops the manual conversion to seconds and the row mapping.

I still need to check what `fetchBetween` returns. I assume it returns measurements, probably both local and remote, and that it can be called from inside `viewModelScope.launch`. I also need to check whether its bounds are inclusive like the old query's, and what happens if the remote fetch fails. A test should cover a reading within the tolerance that the syncer returns but the dao lacks: it must set the duplicate state. A reading just outside the window must not.